The upload client still talks to the network through in-house wrapper types for the HTTP client, request, request body and call, plus a custom lazy holder, and the names of these types say nothing about what they are. The callback that receives the in-flight upload is typed loosely, so a caller cannot treat it as a real OkHttp call, for example to cancel it. I want this client on the standard OkHttp, Retrofit and Kotlin types directly. Upload behaviour must stay as it is: a PUT with a public-read ACL header, progress reporting, and a 2xx-only success result.

Right now `setChatContentsView` keeps a static client of type `ServiceSpecificExtraArgsCastExtraArgs` and builds its API service inside a `SynchronizedLazyImpl`, which it casts to `getExtensionType`. The factory gets the base URL from `BubbleReplyListViewModelImplspecialinlinedtransform4.IconCompatParcelizer`, seeded by values from `Dispatcher$PerThreadQueuedDispatcher$1`. It then builds the service with `Announce.IconCompatParcelizer(decoded).write(setData.class)`. The static `write` upload method wraps the file in `ServiceSpecificExtraArgs` types. It builds the request through `getBatchPeriodMillis.RemoteActionCompatParcelizer` and runs it as a `createBigInteger` via `FirebasePerfOkHttpClient.execute`. It hands that call object to a callback typed `Function1<? super Objects, Unit>`. None of these names say what the types are, so the code is hard to read and callers get an object they can do little with.

I plan to replace each wrapper with the library type it stands for. The client becomes an `OkHttpClient`. The body is `RequestBody.create(file, null)`, which keeps the null media type the old code passed. The request comes from `Request.Builder` with `url(filePath)`, `method("PUT", body)` and `addHeader("x-amz-acl", "public-read")`, and `client.newCall(request)` gives a `Call`. The callback type narrows to `Function1<? super Call, Unit>`, so callers receive something they can actually cancel. `FirebasePerfOkHttpClient.execute` already takes an OkHttp `Call`, so it stays. The status now comes from `code()`. The 2xx check and the IOException-to-false path stay as they are.

The lazy API service moves to `LazyKt.lazy(factory)`, held as `kotlin.Lazy`. Its default mode is synchronized, which matches the existing comment that the factory runs at most once even with concurrent callers. I could keep constructing `SynchronizedLazyImpl` by hand, but that is an internal class and the public entry point gives the same guarantee. The URL seeds now come from `DispatchSeed` and are passed to `app.ServiceUrls.dispatch` with the same constants. I treat the returned string as opaque and only pass it to `Announce.withBaseUrl(...).create(setData.class)`. For the upload-info request, `execute().body()` replaces the old `write().body`, because that is the Retrofit way to make a blocking call. A null body still ends up inside the `KotlinResult`, as before.

Progress reporting needs care. `BroadcastRepository` becomes a `RequestBody` that takes a `Function2<Long, Long, Unit>` and reports bytes written so far and the total after each sink write. The caller's callback is `Function1<? super Integer, Unit>`, so I bridge the two with a lambda that calls a `write(Function1, long, long)` helper. That helper probably has to turn the pair into a percentage. I still need to confirm it exists and how it handles a total of zero or -1 from `contentLength()`. The progress callback may also fire on OkHttp's writing thread, and that thread may differ from the one callers expect.

Other files have to move with this: `BroadcastRepository` itself, the other Retrofit users that still call `Announce` and the callback adapters, and every caller of `write`. Those callers must now accept a `Call` in the second callback, so each of them needs checking.

Tests should cover the following:
- The request is a PUT to `filePath` carrying the `x-amz-acl: public-read` header.
- The `Call` reaches the callback before it executes, and cancelling it there makes the method return false.
- A 200 or 204 returns true, while 3xx, 4xx, 5xx or an IOException return false.
- Progress values never decrease and end at the full file size.
- The API factory runs only once under concurrent first use.